When a landscape's manifest sets a horizon level inside the picture, as the editor saves it, the sky still spans the whole landscape height. The horizon shows wrongly and the sun at altitude 0 does not sit on the horizon line. The sky should end at the horizon level, with no negative extra height.

Today ClassicSkyActor.onLayout passes the landscape's full height as the viewport height to getSkyModel's setViewport. The horizon level goes only as the last argument, or NaN when it is negative. So the sky's bottom, where the sun's horizon sits, stays at the landscape's bottom even when the manifest puts the horizon higher. The old test only checked a level of 52, below the sky, where the horizon quad fills the gap. A level inside the picture would probably have given an "extraHeight < 0" case. I'll make the viewport height the level itself when it is set, and keep the landscape height when it is negative.

The test then sets horizonLevel to 40, relayouts and shows noon. It checks three things: getSkyHeight is 40, the horizonQuad height is 0, and sun.y follows 40 × (1 − altitude/90) within 0.01.